The download progress poller in DownloadProgressThread uses cryptic one- and two-letter local names: q for the download query, c for the cursor and dm for the DownloadManager. Anyone reading or debugging the polling loop has to stop and work out what each one holds. The neighbouring listener and fragment classes have the same habit. The wanted outcome is descriptive local names throughout the run loop, so the code reads plainly and matches the cleanup going on across the app. Behaviour must not change at all.

The run loop gets the system DownloadManager from the fragment's main activity and loops until VideoDetailFragment.isDownloadReady reports the fragment ready. Each pass sleeps first. It then builds a DownloadManager.Query filtered by the fragment's download id and runs it to get a Cursor. If the cursor has a first row, it reads the total-size and bytes-so-far columns. It computes a percent only when the size is not -1 and posts an UpdateDownloadProgressTask on the UI thread. Then it closes the cursor. None of that is wrong. The only problem is that the locals q, c and dm say nothing about what they hold, and c in particular is used many times in a short span.

I'm renaming them to query, cursor and downloadManager. These names match the types, so there is nothing to guess. I'll keep the declarations where they are now, with query and cursor declared before the loop and assigned inside it. That keeps this a pure rename rather than a restructuring. Moving the declarations into the loop, or wrapping the cursor in try-with-resources, would be reasonable. But the latter would change when and how close runs, and that goes beyond a naming cleanup. sizeIndex and dlIndex are already readable enough, so I leave them alone. Because these are method locals, nothing outside the method can depend on the old names.

The sibling classes get the same treatment. These are the SharedPreferences editor in PrivacyAcceptListener, the clipboard manager and constructor parameter in CopyCodeClickListener, and the two buttons in PrivacyFragment. A test has little to pin down here, since behaviour is identical. The existing behaviour checks are probably worth a quick run: progress reaches the UI while polling, the percent stays 0 for an unknown size, and the cursor is still closed every iteration.